The delete-message callbacks assume that `MessageQueue.pending` is an `ArrayList`. That pins the callback to one concrete list class. The callbacks should accept the queue's pending collection through the general list interface, so the queue can choose or change its list implementation without breaking the delete paths.

Right now `onError` and `onSuccess` in `DeleteImMessageCallback` both read `MessageQueue.pending` into a local typed as `ArrayList`. They then synchronize on that object to keep the `MessageQueue.deleting` flag and the list updates consistent. The declared type of `pending` is probably moving to a plain list interface elsewhere, so an `ArrayList` local no longer fits. Casting back to `ArrayList` would be the quick fix, but it would fail at runtime once the field holds any other list. Typing the locals as `java.util.List` fits whatever the queue provides.

The monitor stays the same object, so the locking is unchanged. The `entries` field stays an `ArrayList`, since nothing requires it to change. A test should check that both callbacks still clear the `deleting` flag and update the pending list under the lock, including when `pending` is a non-`ArrayList` list.